The sleep-timer confirm listener is still tied to cryptic short type and method names (d.a.a.g_2.f_2 with a single method "a") for the dialog button callback. It also calls the player's sleep-timer method by a name that is being replaced. This keeps the code hard to read and out of step with the other dialog listeners. It should use the dialog library's real callback interface and the player's renamed method. Its behaviour must stay the same.

Right now the listener implements d.a.a.g_2.f_2, and its callback is a method named a that takes d.a.a.g_2 and d.a.a.b_2. What these types are is unclear from their names alone. The sibling listeners in the same package are all moving to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction): RateAppListener, StopPlaybackCallback and BufferSizeSelectedCallback. So I'm doing the same here and importing MaterialDialog and DialogAction. The player method scheduleSleepTimer is becoming startSleepTimer, and this call site has to follow, probably alongside the change to the player class.

The body stays as it is. It takes the picker's current index, looks up the minutes string in minutesList, multiplies by 1000*60 and passes false as the second argument. It still does this only when serviceBound is true, and the analytics event is still logged with the same strings. The comment on the arithmetic still holds: index 0 gives 300000 ms, and 180 minutes stays well within int range. Neither the dialog nor the action argument is read, so the change of signature alters nothing at runtime. Whatever registers this listener on the sleep dialog, probably in ActivityPrincipal, which now types sleepDialog as MaterialDialog, needs a look to confirm it passes this listener as a SingleButtonCallback. A test should pin down two things. Confirming with a given picker value should call startSleepTimer with minutes times 60000 and false. When the service is not bound, it should call nothing.